On the order summary list screen, two problems come up when the user changes the time range or filters. First, picking a start time but then cancelling the end-time picker still changes the query's start date, so the next request uses a half-chosen range. Second, after a filter or time change, the new results can be appended to the old list instead of replacing it, and loading more can stay disabled from an earlier "the end" state. The list should only use a time range once both ends are picked, and each filter or time change should show a fresh first page that can load more.

In `onTimeSelect`, picking the start time writes `up_date` straight away and then opens the end-time picker. If the user dismisses that second picker, `up_date` already holds the new value, but `end_date` and the labels in `tvTimeOn` do not change. Any later request then mixes the new start with the old end. I will hold the start value in a new field, `pendingUpDate`. I copy it into `up_date` only in the `timePickerType == 1` branch, next to `end_date`, so both dates change together. `showStartUptime` is still set early, but it is only shown once the end is picked, so that is fine.

In the response handler, the choice between `replaceAll` and appending depends on `adapter.getPageBean().isRefresh()`. Its comment says only `onRefresh` and `onLoadMore` set that flag. So a filter or time change after a load-more leaves the flag false, and the new data gets appended to the stale rows. The footer may also still be at `THE_END`. I could set the flag at each place that triggers a filter or time change. Those places probably all go through `requestOrderSummarizeAggregate`, so it is simpler to call `setRefresh(true)` and `recyclerView.setLoadMoreEnabled(true)` at the top of that method. I still need to check that nothing else calls it in a way where resetting to refresh is wrong, and whether the page number is reset elsewhere. I will update the comment to match.

A test should check three things. Cancelling the end picker leaves `up_date` unchanged. A full start and end selection updates both dates. A filter change after a load-more replaces the list and allows loading more again.